RecommendVideoPresenter does not fit the rest of the presenter layer. It imports UserSession from an old package, and its request chain calls the unclear methods H5, Z3 and I5. Other presenters are moving to the shared session package and plain RxJava calls. This presenter should match them so the project builds and stays readable.

Right now loadVideoPage builds a PageRequest from the page, UserSession.getToken() and UserSession.getUserId(). It passes that to api.getRecommendVideo and then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...). The names H5, Z3 and I5 are unclear. From their arguments and where they sit, they probably mean subscribeOn, observeOn and subscribeWith. Schedulers.c() is probably the io scheduler. UserSession comes from user.UserSession, but the other presenters I am touching are moving it to session.UserSession.

I will swap the import and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). That is the same form the sibling presenters are moving to, and keeping one pattern everywhere beats patching this class its own way. The request still uses getToken and getUserId, so I should confirm that session.UserSession offers both. Behaviour should not change: the work runs off the main thread, the result arrives on the main thread, and succeed still calls view.getDataSucceed. A test should check that a successful response reaches getDataSucceed with the same list, and that addDisposable receives the subscription.